The user-info bottom dialog for radio-station live rooms no longer builds now that the presenter and data beans it uses are Kotlin classes. It still calls Java-style getters and setters such as getUserInfoData(), getActionType() and setRelation(), and it casts the presenter to BaseLiveRoomUserInfoPresenter before loading or binding user info. These calls need to become ordinary property access so the dialog compiles and behaves as before: loading, binding, kick, ban, mute and relation messages, and the self check. The sibling room dialogs need the same cleanup so the module builds as a whole.

Today the dialog reaches its presenter through accessor calls written for Java classes. It reads the loaded bean with presenter?.getUserInfoData() in many places: the kick, ban and mute toasts, onRelationChanged, updateViews' self check, and the "more" popup. It switches on getActionType() for both the more-menu items and the bottom action beans. In two spots it also casts presenter to BaseLiveRoomUserInfoPresenter? before calling loadUserInfo and bindUserInfo. The sibling dialogs have the same pattern with getCurrentRoomInfo(), getUids2(), getRoomName() and getAdapter().

The cause is probably that the presenter and beans are now Kotlin classes. From Kotlin, a Kotlin property can only be reached by its property name, so getUserInfoData() and setRelation() no longer resolve. The cast before loadUserInfo and bindUserInfo also looks unneeded. The presenter field probably already has a type that exposes those methods, so calling presenter?.loadUserInfo and presenter?.bindUserInfo directly should work. I want to confirm that before I drop the cast rather than assume it.

I'll rewrite each access as a property: presenter?.userInfoData, data.actionType, dataBean.actionType. I considered keeping the getter names by adding explicit getter functions or @JvmName on the Kotlin side. That would leave two ways to read the same value and fight the language. Property syntax is what the rest of the migration already uses, for example currentRoomInfo and uids in the other dialogs, so this file should match.

The relation update needs care. In onRelationChanged the value is bumped inside an apply block on the bean, and the new form assigns a bare relation there. The function's own Int parameter is also called relation. In Kotlin a parameter takes priority over a member of the implicit apply receiver, so a bare relation = … may bind to the val parameter and fail to compile instead of writing the bean. The game dialog avoids this by writing it.relation inside let. I need to check how this resolves, and qualify the target if it picks the parameter. The !! on presenter?.userInfoData?.relation behaves as before: it throws if the bean's relation is null. The kick, ban and mute toasts still print "null" for the nickname if nothing has loaded, because the null-safe chain is unchanged. updateViews still treats the viewer as self only once the bean exists and its userId equals UserManager.userInfo.uid. The branch values stay the same: action types 1 and 2 in handleBottomAction still pass 2 and 1 to changeRelation.

Other files need the same treatment for the build to pass. The game-board dialog, the room-info dialog and the manager dialog already follow this pattern, and other callers of the converted classes probably need the same renames. After the edit I'll search the module for remaining get…() calls against these types.

A test should fix the observable behaviour. With a loaded bean, onRelationChanged(2) raises the bean's relation by one and any other value lowers it by one. I'd assert on the bean itself, which also catches the shadowing risk. onKicked and onChatBanChanged should produce the same toast text with the bean's nickname for positions -1 through 3. updateViews should hide the more menu only when the loaded userId matches the current uid. Both onButtonClick and handleBottomAction should still dispatch on actionType.